Several places in the app still use bare magic numbers where Android and the project already have named values. Shared-preferences modes are passed as 0, night-mode checks mask uiMode with 48 and compare to 32, and string resources are fetched by raw numeric IDs like 2131820573. These are hard to read, and a raw resource ID breaks silently when resources are regenerated. They should use the platform constants and generated resource references, with no change in behavior.

In MainContent, the theme lookup opens the "settings" preferences with mode 0. The status-bar branch decides light versus dark icons by testing whether `configuration.uiMode & 48` equals 32. The title text comes from `getString(2131820573)`. Each of these works today, but the reader has to know that 0 is MODE_PRIVATE, that 48 and 32 are the night mask and night-yes values, and which string that integer points at. The comment about ItemContent kind 1 sharing the same string tells me it is the app name, so `R.string.app_name` is the right reference. It also stays correct if resource IDs shift, which a hard-coded integer does not.

I'll swap in `Context.MODE_PRIVATE`, `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, and `R.string.app_name`. I'll import `com.qualedor.pastpapers.R`, since `Context` is already in use here. I'm not rewriting the night check into a helper or changing its negation. The goal is to keep the same result and only make the meaning visible. The same patterns show up elsewhere: the dark-theme default in AppTheme, the settings prefs in b_2, the "prefs" store in PdfListViewModel, the app-name title in ItemContent, and the two ad-unit IDs in MyApplication. I should update those together so no raw value is left behind, and do a project-wide search for the remaining literals.

A test or check should confirm that the status-bar icon choice still follows system night mode, including uiMode values with other bits set. It should also confirm that the saved theme still reads "Auto" when nothing is stored, and that the title still shows the app name.